Several view-model providers build their shared owner lazy through an unclearly named helper, L2.u0_2.v, which returns an opaque H6.c_2. We want these sites to use the standard Kotlin lazy construct and Lazy type, so readers can see plainly what is built.

In DetailsLazyProvider, the OperationMenuViewModel branch wraps a FragmentStoreLambda in an InitLambda. It passes that with LazyThreadSafetyMode.NONE to L2.u0_2.v and stores the result as H6.c_2. The store, factory and extras lambdas all take that one object, so they resolve the same owner. The helper's name says nothing, and H6.c_2 hides that the value is simply a lazy. I'll call LazyKt.lazy with the same mode and initializer, type the local as kotlin Lazy, and add the LazyKt import. This only works if ViewModelStoreLambda and the other consumers accept a Lazy. Since L2.u0_2.v is called with the same mode and initializer, it is probably the standard lazy function under another name, but I need to confirm that before relying on it.

The same pattern runs through ViewModelInitializer, LazyViewModelProvider, SwitchedInitializer and EditFragmentLazy, and they should all change together. Some of those files also need the Lazy and LazyThreadSafetyMode imports. Some have H6.d_2.NONE as the mode, which becomes LazyThreadSafetyMode.NONE. Behaviour must not change. A test should check that the three producers still share one owner, and that creating the lazy does not evaluate the owner right away.